The cutout mode for the minigames activity is passed as a bare literal 2 in two places, at startup and on every visibility change. A reader cannot tell which display cutout behaviour that number selects. The calls should state the intended mode by name so it is clear and matches the platform's meaning.

On API 28 and later, the activity calls Popups.WindowCutoutHelper.setCutoutMode with the window attributes and the integer 2. It does this in two places. One is inside the visibility-change listener, where the check is Build.VERSION.SDK_INT >= 28. The other is at the end of setup, where the check is sdkInt >= 28. The 2 says nothing about the mode it selects. On Android, 2 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so the intent is to keep content out of the cutout area.

I will use that framework constant in both calls and not add a local constant. It documents the meaning directly and cannot drift from the platform value. Behaviour stays the same because the value is identical, and both existing API 28 guards stay in place. The constant is only referenced inside those guarded branches. The file probably needs an import of WindowManager if it has none yet. The helper's signature, which takes an int, stays as it is. No new test is needed beyond confirming the window still avoids the cutout on API 28+ devices.